DensityUtil offers several differently named ways to turn dp into pixels: dip2px, dp2px and dipToPx. Callers pick among them more or less at random, so the same conversion reads differently from one screen to the next. It is unclear whether the variants behave the same, and that makes layout code harder to review and maintain. We want one conversion name used everywhere, with each call site keeping the same dp value it has today.

In this adapter, the like and collect buttons set a 5dp compound-drawable padding through DensityUtil.dip2px, in both the selected and unselected branches. Other screens do the same job with dp2px (privacy listener, personal letter pager, layout listeners) or dipToPx (SubmitQingSuActivit margins and padding). I want a single name, dpToPx, taking the context and a dp value and returning whole pixels. The int-typed calls in SubmitQingSuVisibilityListener and SubmitQingSuActivit need to keep compiling as well as the float ones. Before removing or deprecating the old helpers I still need to check whether they round the same way. If one truncates and another rounds, some sizes could shift by a pixel. For padding that hardly matters, but it could matter for the height sums in DetailsLayoutListener and DetailsNoWordHeaderListener.

I'm renaming call sites instead of leaving all three names as aliases, because aliases keep the confusion going. Every caller has to change, including ones in files I haven't opened yet, so I'll search the whole project for dip2px, dp2px and dipToPx. In this file only the padding calls change. The formatCount usage and the drawable selection stay as they are. A test should check that dpToPx gives the expected pixels at a few densities, for example 50dp at 3x gives 150, and that it matches the old helpers wherever they agreed.